The Division entity does its null checks and name comparisons through a helper, f_2 from f.o.c, whose method names (e, a) say nothing about what they do. It should use the standard Kotlin runtime checks, with unchanged behaviour, so the code is readable and consistent with the other entities.

Right now the Division constructor passes nameEnglish and nameBangla to f_2.e with their parameter names, and equals compares the two name strings with f_2.a after checking the id. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping the import and the four call sites and nothing else. The constructor should still reject a null name before any field is set, and equals should still treat two divisions with the same id but different names as unequal. I could use Objects.requireNonNull and Objects.equals instead, but the sibling entities District and CalendarEntry, and the receivers, are moving to Intrinsics. Staying with Intrinsics keeps the exception style and message format the same across the package.

Whether anything else still imports f.o.c needs a look before that helper can go. A test should show three things. Building a Division with a null nameEnglish or nameBangla throws and names the right parameter. Two divisions with equal fields are equal. The same id with a different nameEnglish or nameBangla is not equal.